The hotspot news screens call their endpoints through a Retrofit interface named ApiService2, whose methods have generic names like getNewsDetail, getComments, postComment, likeComment and postAction. Other API interfaces use the same names for different endpoints, so it is hard to tell from a call site which backend feature is hit, and searching the code for any one of them gives misleading results. The network layer should be organized by feature, with interface and method names that say which area they serve, while the requests, parameters and responses stay exactly as they are today.

HotNewDetailPresenter makes five calls through ApiClient.getInstance().createService(ApiService2.class). loadDetail calls getNewsDetail(id). loadComments calls getComments(id, page) and passes the page string through unchanged. The remaining calls post JSON RequestBody objects through postComment, likeComment and postAction. Each result goes to a ResultCallback. For the detail and the comments, a code other than 0 is sent to onLoadFailed with the server's message. None of this handling is the problem. The problem is naming. "ApiService2" says nothing about what it serves, and names like getNewsDetail and likeComment also turn up on NewsApi and CoinCommentApi, where they mean other endpoints.

I will replace ApiService2 with an interface named for its feature, HotspotApi. Its methods get names that carry the domain: getHotspotDetail, getHotspotComments, addHotspotComment, likeHotspotComment and operateHotspot. getHotNews becomes getHotspot, and HotNewsPresenter uses that one. The other interfaces get the same treatment: CoinCommentApi methods become getCoinCommentDetail, addCoinComment, likeCoinComment and operateCoinComment, and NewsApi methods become getHeadlineDetail, addHeadlineComment, likeHeadline and operateHeadline. ApiService3 probably becomes UserCenterApi. I could keep ApiService2 and add well-named aliases next to it, but two names for each endpoint would keep the confusion alive. A full rename lets the compiler find every caller that still uses an old name. The change has to be purely about names. Each method must keep its HTTP verb, path, query and field annotations, and its return type, so that the HotNewDetailBean, HotNewCommentBean and ResponseBody callbacks still line up.

postAction is used by both HotNewsPresenter and HotNewDetailPresenter. Both must move to operateHotspot together, otherwise one screen stops compiling. Any other class that imports ApiService2 or ApiService3 still needs checking, because those imports will break once the old types are gone. A few comments mention method names; for example, HeadlineNewDetailPresenter's doc comment refers to getNewsDetail and needs updating so it does not point to a name that no longer exists. The JSON bodies built in the presenters and the MediaType "application/json" stay as they are.

A test should pin down that the requests sent are the same as before. With a mock web server, each HotspotApi method should produce the same method, path and parameters the old ApiService2 method did. For example, getHotspotComments(id, page) should send the page value exactly as given. The presenter tests should still send a non-zero code to onLoadFailed and a code of 0 to the success view.